When the SDK backend answers with something other than a normal JSON reply, or with a JSON reply that lacks its data object (for example `{"code":1,"msg":"success"}` or a 502 HTML page), several SDK flows go wrong. Instead of reporting a failure, they crash or never call the game back. This affects init (agreement and activation), channel login, account and phone registration, and the real-name query. Each of these should fail cleanly: init shows the network-error dialog and reports init failure, login reports an empty login, registration toasts its failure text, and real-name reports an empty result. A game must never be left waiting.

Look at the response handlers in SdkApi. Most of them start with `jsonObject1 = null`, try to parse the body, and only print the stack trace if parsing fails. The next line calls `jsonObject1.optInt("code", -1)`, so a body that isn't JSON, like a gateway error page, throws a NullPointerException instead of reaching any failure path. The agreement handler has a second hole. When `code == 1` it goes straight to `jsonObject2.optString("agreement_url")`, so a success code with no `data` object also dereferences null. In the other init path, the catch block only prints the stack trace, so a bad answer there leaves the game with no init result at all.

Channel login has a different shape. It returns from its catch, but `msg` starts as null. If the body fails to parse before `optString` runs, `onLoginChannelFail` gets null. The SDK's own login callback is never told either, so the game never receives its `LoginSdkCallBack`.

My fix is to start `jsonObject1` as an empty JSONObject. An unparsable body then leaves an object whose `optInt("code", -1)` yields -1, and that falls into the failure branch each handler already has, with the default messages ("注册失败", "手机注册失败") those branches already supply. I also widen the failure condition to `code != 1 || jsonObject2 == null`, so a success code without data takes the same road instead of dereferencing. I prefer this to adding an early return inside every catch block. It keeps one failure exit per handler, and malformed JSON and missing data behave the same way.

Init and channel login still need explicit calls from their catch blocks. Init calls `onInitError` with the `yyrh_network_error_tip` string. Login defaults `msg` to "登录验证失败" and calls `callback.onLoginFailed(msg)` before the existing channel-fail call. The real-name handling should end in an empty `{}` result for unreadable answers. I still need to check that its parsing path actually does that when both the upload and the channel callback trigger requests. There is also an `onFailure` handler further down that I should read while I'm in the file.

For tests, I replace server routes per test with `GameServer.start().handle(...)`. A replaced route must not leak into the next test, so the teardown in GameSdkJobsTest stops the server. The account screens base class does the same, which lets LoginDialogTest drop its own `@After`.

The tests should pin the following:
- A data-less `agreement_init` plus `activate` ends with the network-error dialog and "InitSdkCallBack failure".
- A data-less `channel_login` sends "LoginSdkCallBack " with an empty payload.
- A 502 on `user_rn_record` is requested twice and yields "GetRealNameInfoCallBack {}".
- Register, phone register and login on a 502 toast "注册失败", "手机注册失败" and "登录失败" while the router stays showing.

While I'm in the pay test, I'll also cover the guards around it. Paying before the role report toasts `yyrh_pls_upload_roleinfo_frist` and sends the err message. A blank `productId` also sends err, and I clear messages first so that result isn't just left over from the earlier call. Only then does the test reach the blank order-URL case.